The upload journey tests leave several promised behaviours unchecked. Nothing confirms that the crop screen opens locked to the frame's portrait 3:4 shape. Nothing shows that "select all" on the frame picker sends the item to every bound frame. Refusing the camera permission is never exercised, so we cannot tell whether the camera still opens or whether the user is told why. Nothing checks that a large LAN upload leaves no temporary file behind. These tests should cover all four behaviours so a regression shows up in CI instead of on users' frames.

The existing tests walk the pick, crop and upload flow, but they stop short in a few places. The crop test takes the intent that opens UCrop and goes straight to writing an output file, never looking at the aspect ratio it was asked for. The "needs a frame" test binds a second frame, taps upload with nothing chosen and checks the warning toast, then ends. The LAN big-file test checks piece count and md5 but not what stays on disk. Camera permission refusal has no test at all.

For the crop I want the ratio itself pinned, not the two numbers. So I divide `UCrop.EXTRA_ASPECT_RATIO_X` by `UCrop.EXTRA_ASPECT_RATIO_Y` from the crop intent and expect 0.75, with zero tolerance. The picture is 300 by 400, so 3:4 is the shape a portrait frame needs. Dividing means the test doesn't care whether the code passes 3 and 4 or 300 and 400. Both extras default to 0, so a missing extra gives 0, NaN or infinity and fails clearly.

The frame test can go on to the success path in the same activity. After the warning, tapping `tv_selectAll` and then upload should show `upload_success`, and each frame should end up with exactly one task. That needs the second frame's device id kept in a variable instead of inlined into `Stand.bind`. It also means the `tasks()` helper can no longer be hard-wired to `frameId`. I'm giving it a frame parameter rather than adding a second helper, because the query is the same `getgetDownImage` call with only the frame id changed. Every existing caller, in the bulk-download test and the file-type upload test, then passes `frameId` explicitly. This is a mechanical change, and those tests keep asserting against the main frame as before.

The camera case is the fiddliest. I deny `android.permission.CAMERA` on the application shadow and set `setShouldShowRequestPermissionRationale` to true, so the app takes the branch where it should explain itself. Then I start the camera upload mode and read back the request with `getLastRequestedPermission`. Rather than trust Robolectric to answer, I call `onRequestPermissionsResult` myself with the same request code and permissions. The results array has the first entry denied and the second granted. The request probably asks for the camera plus a storage permission, but I should check how many permissions it really asks for and in what order, so the array lines up. The test expects the `open_camera` string as a toast. It also expects the only started activity to be the permission request itself, with action `android.content.pm.action.REQUEST_PERMISSIONS`, and nothing after that. That second check is what shows the camera intent never fired. The test needs `PackageManager` and `ShadowActivity` imported.

For the LAN big-file test, the file is sliced into pieces before sending. I assert that `Documents/immers/temp/big` under external storage no longer exists once the upload has gone through. If the app stages the slices or a copy under another name, the path needs checking against the upload code. I'm placing the check after the md5 assertion, so the frame has already confirmed receipt before I look at the disk.

Together these tests pin down the crop ratio, the fan-out to all selected frames, the refusal path with its hint and no camera launch, and temp cleanup. No production code changes. If any of these fail, that failure is the finding.